The course page reports some failures badly. Leaving a course page while its content is still loading can still pop up an error dialog afterwards. A 404 whose body carries no message may not reach the caller at all. A guest who taps the bookmark should get a clear "Please sign in" error, with the spinner gone. When the next page of lessons fails once, for example because the session ended at the server, scrolling down later should ask for that page again rather than leave the list stuck. Errors should reach the user once, where they belong.

Today the course-page test only checks the simple case. Opening course "99" shows "Error\nContent not found\nOk\n". The guest bookmark flow checks only the bookmark icon and the "Follow" text, not the error the guest should see. The lessons test scrolls to the bottom and expects a fourth lesson, but never covers a page request that fails.

I see four likely faults behind this. First, the content fetch probably delivers its error callback to the activity no matter whether the activity has finished, so a late 404 puts a dialog over a page that is gone. Second, the error path probably needs a message in the response body, so a 404 with a plain "Not Found" body may never be reported. Third, the guest bookmark path probably fails to hide the progress bar or fails to show the sign-in message. Fourth, the paging listener probably marks the next page as loading and never clears that flag on failure, so later scrolls do nothing.

I'll pin each of these down in the test. For the page that is left, I need the response to arrive after finish() with no race. So I stop the app's RequestQueue, build and finish the activity, then start the queue again. A request-finished listener counts answers for "/contents/99". I wait for exactly one answer, then check that the number of shown dialogs is still 1, the dialog from the first open. This is better than trying to time a real delay. The only alternative the code offers is a sleep, and that would be flaky. For the body without a message, I call the API client's item fetch directly with an error callback. I hand its request a VolleyError built on a 404 NetworkResponse with a "Not Found" body, and assert that an error object reached the callback. This tests the parsing alone, with no server wording involved.

For the guest bookmark, after the await I check three things: the progress bar is View.GONE, there are exactly 2 shown dialogs in that test, and the latest dialog reads "Error\nPlease sign in\nOk\n". For paging, I end the session with the server's "/users/logout" and scroll to the bottom. I wait for "Error\nInvalid token\nOk\n", then sign back in. Scrolling to the top and then the bottom again must bring the count to 4 and show "04\nGrowth". The scroll to 0 matters: it makes the second scroll to the bottom a real scroll change, so the listener fires again.

Several edge cases need care. The request-finished listener fires for every request, so I filter by URL. Stopping the queue affects the whole AppController, so I start it again before waiting, or later tests would hang. In the paging case the failed page must not be counted as loaded. Otherwise the retry would ask for the page after it and skip lessons. The expected count of exactly 4 guards against that.

On the app side, the fetch callbacks need a check that the activity is still alive before they show anything. The error parsing needs a fallback when the body has no message. The guest bookmark needs to hide the spinner and show the sign-in error. The paging code needs to reset its loading state and keep its page number when a request fails. Two of the other tests exercise the same kind of invalid-token handling, for bookmarks on the video screen and for discussion replies. I'll still need to look at how those screens share the error path.